FavoriteLocationsRepository's public methods perform and toggleFavoriteIds return a reactive type whose name is unclear (p20.k_2). toggleFavoriteIds also builds its result with an equally unclear x20.j_2. Callers cannot tell what they are getting. These should use the real RxJava 1 Observable type so the signatures read clearly and match the rest of the codebase.

Today perform and toggleFavoriteIds both declare p20.k_2<FavoriteLocationsResult> as their return type. At the end of toggleFavoriteIds, the updated user is wrapped in x20.j_2 and then mapped with n(new FavoriteLocationsFunc(this, 0)). From how they are used, p20.k_2 acts like rx.Observable and x20.j_2 like a single-value source, which is rx.internal.util.ScalarSynchronousObservable. The same renaming is going on elsewhere: IxleTraRepository now returns rx.Observable, and other call sites wrap values in ScalarSynchronousObservable. So I will write the fully qualified rx types directly and not invent aliases. This is a type rename only. The operator call n, the Clear equality check and the id-copying logic all stay the same.

I am keeping ScalarSynchronousObservable and not switching to Observable.just, because the existing construction is a direct wrapper and I want behaviour to stay identical. Because this mapping is spread across files, every caller of perform and toggleFavoriteIds that holds the result as p20.k_2 probably needs a look. FavoriteLocationsFunc probably needs checking too. A test should confirm that toggleFavoriteIds emits one result after FavoriteLocationsFunc kind 0 runs on the updated user, and that perform with Clear still starts from fetchUser.